The Me settings tab needs a row that lets the user grant the notification permission. It should ask for the same permission the app already requests elsewhere. The tab also needs a simple way to show short confirmation messages. Without these, reminders can stay silent, and the user gets no feedback after changing a setting.

PrefKeys already has requestPostNotifications(Activity). It calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with POST_NOTIFICATIONS_REQUEST as the request code. The Me screen is getting a permission row (permissionRow in the binding), and that row needs something to call. I don't want a second copy of the request logic with its own build-version check and request code. So I'll add requestNotificationPermission(Activity), which just delegates to the existing method. The settings row and the other caller then behave the same way, and the result arrives under the same request code.

The fragment will also confirm saves and actions with brief messages. I'll put a small showToast(Context, String) beside the permission helper, using Toast.LENGTH_SHORT, so the fragment doesn't build toasts inline. This needs the Context and Toast imports.

A test should check that tapping the permission row produces the same permission request as the existing path.